The key-flow tests (deposit check, direct debit, debit card, banking, migration) borrow the key login steps from IbKeyMergedLoginTest, so they are tied to one unrelated test class. These shared login steps should live where every key test can use them directly.

Right now IbKeyDepositCheckTest calls IbKeyMergedLoginTest.loginWithKey to enable the key for k-brown under PIN 2468 and log in before it opens the banking menu. The direct debit, debit card, banking and migration tests reach into that same class, the migration test for loginAnsweredByKey. So a shared precondition lives inside one particular test. If that test is reshaped, every other key test breaks with it. All of these tests already extend KeyServiceBase, which holds the run and the key service, so the base class is the natural home for these helpers.

I'm moving loginWithKey and loginAnsweredByKey into KeyServiceBase as static package-level methods with the same signatures, so each call just drops its class qualifier and behaves the same. The base picks up the imports the helpers need. IbKeyMergedLoginTest probably still uses these steps, so it needs a look to make sure it calls the inherited versions and no copy stays behind. Behaviour stays the same, so the existing tests passing unchanged is the check.